Every adapter built on ListDataAdapter or SetCyclePagerAdapter still casts the result of getItem(position) and getItems().get(...) to its element type. This noise hides real type errors. Call sites should use the adapter's type parameter directly, so that list items are typed at compile time with no manual casts.

Right now ChatAdapter declares itself as ListDataAdapter<ChatMsg>, yet getView and getItemViewType both do (ChatMsg) getItem(position). That only makes sense if getItem returns Object, probably because the base class overrides the BaseAdapter signature without using its type parameter. The same pattern repeats across OnlineVideoAdapter, BannerAdapter, TextIconAdapter, the chat activities reading getItems().get(...) and others. So the real fix belongs in the base classes: getItem and getItems should return the generic element type, probably T and List<T>. Covariant return types allow that override. Then I can drop every cast rather than leave some in place or add suppression.

Nothing at runtime changes, since the erased calls behave the same. Anything that relied on the Object return, such as DealRecordActivity passing getItem into setText as a CharSequence, still needs a look to confirm it compiles with the element type. The main check is a clean compile. A small test could also assert that getItem returns the inserted element.